The CommonHttpCfgModule provider factories implement the interface `d` and null-check through `j.a` from `dagger.internal`. Those names are unclear and make the classes hard to read. They should use Dagger's readable `Factory` interface and `Preconditions.checkNotNull`, and behave exactly as they do now, so the dependency-injection code is understandable and maintainable.

Today CommonHttpCfgModule_ProvideCacheFactoryFactory implements `d<Cache.Factory>`. Its proxyProvideCacheFactory passes the result of CommonHttpCfgModule.provideCacheFactory(application) through `j.a` with the message "Cannot return null from a non-@Nullable @Provides method". By its use, `j.a` is a null check with a message, and `d` is the factory contract. I am replacing them with `Factory` and `Preconditions.checkNotNull` from `dagger.internal`. The message text and the call into the module stay the same. The constructor taking Provider<Application> stays too, and so does the uncached behavior, where each get() builds a new Cache.Factory.

I am not adding a local wrapper or alias for `d` and `j`, because that would keep the opaque names alive. The same swap applies to every sibling factory: ProvideApiUrl, ProvideDomains, ProvidePrintHttpLogLevel, ProvideCacheFile, ProvideErrorListenerList, ProvideProfile and ProvideKaolaAccessToken. Anything else that refers to `d` or `j`, such as the generated component, still needs a look. A test should confirm that a null return still throws with the same message and that a normal value passes through unchanged.